The login mapper that stores the user's token and then fetches the profile is written against short, unclear names (a type `x`, `Intrinsics.d`, a logger's `c`, a preferences `d`). They probably don't line up with the RxJava, Kotlin and rx-preferences APIs the login flow uses. It should read and build against those real APIs, with unchanged behaviour, so the login step stays maintainable.

Today `ProfileMapper.apply` takes a `UserApplicationRaw` and null-checks it. It logs `ProfileUpdateMessage`, writes the `solvaRenUserToken` into shared preferences, and returns `fetchUserProfile()` from the profile repository. The write has to happen before the fetch starts, so the token is stored even if the fetch fails. The return value must stay the repository's result untouched.

None of that should change. What has to change are the names: the return type becomes `Single<ProfileRaw>`, the check becomes `checkParameterIsNotNull`, logging goes through `info`, and the preference is obtained through `getString`. I'll do only this rename rather than reshape the mapper into something else. `FirstStartManager` itself is being rewritten, so the mapper stays a thin step and the ordering comments still hold.

This only works if `FirstStartManager` exposes `getLogger`, `getRxSharedPreferences` and `getProfileRepository` as static accessors. Its imports also need to point at the real libraries. `UserApplicationMapper` gets the same treatment. I still need to confirm that `fetchUserProfile()` really returns `Single<ProfileRaw>`.

A test should pin down two things. First, the token is written to preferences when the fetch errors. Second, the mapper emits exactly what the repository emits.